The screenshot-crop flow in the whiteboard has no test behind it. A user captures the screen, drags a box in the crop popup, picks a folder, and saves. The expected result is that a cropped image file lands in the chosen folder and the popup closes. Nothing checks that today, so a regression in cropping or saving would go unnoticed. I want a test in ToolManagerTest that covers this whole path.

ToolManagerTest already drives popups through Robolectric. The curtain test, for example, clicks a close view and then asserts that the masking popup is no longer showing. Nothing exercises board.captureScreenshot or the CropPopupWindow it opens. After the capture I idle the main looper, then fetch the popup through shadowOf(application).getLatestPopupWindow() and cast it to CropPopupWindow. I draw the selection by dispatching a down, a move and an up MotionEvent to crop.cropView, going from (100,100) to (400,300). I set the output path straight on the crop view to the temporary folder's root. That stands in for the folder picker, so I don't have to script the picker UI. Then I call saveBitmap; the annotation and the cast need new imports for GraphicsMode and CropPopupWindow.

The cut is made with BitmapRegionDecoder. Under Robolectric's legacy graphics that probably doesn't give real pixels, so I annotate the test with GraphicsMode NATIVE. The save likely finishes off the main thread or through posted work, so I call the class's settle() helper before asserting. The test should pin down two outcomes. At least one file in the folder has a name starting with "Galbetro_Screenshot", since the exact name probably carries a timestamp. And the crop popup is no longer showing. I still need to check that the crop view's field and the setter are reachable from the test package.